When a delayed smart-charge resume becomes due on the once-a-minute time tick, the mode switches back to continue, but the framework that paused charging is never told. Charging can stay stopped. The framework should be notified so charging actually resumes.

In the ACTION_TIME_TICK branch, the code checks whether HANDLE_MESSAGE_DELAY_ID is due on the handler. If it is, it logs, calls applyChargeMode(CHARGE_MODE_SMART_CONTINUE, false), cancels the smart-charge notification and cancels the pending message. The comment there even says the framework is left out because notifyFrameworker is false. The trouble is that the framework is the side that stopped charging. Updating only our local mode leaves the two out of sync, so the device may stay paused while we believe it is continuing.

The fix is to pass true for the notify argument on this path so the framework hears about the resume. I also need to rewrite the comment so it no longer claims the opposite. I'm leaving the timing alone: the resume still lands within about a minute of being due. I'm not building a separate notification call, because applyChargeMode already takes the flag. It probably still makes sense to check the other callers that pass false, to see whether any of them also leave charging stopped. A test should show that, once the delay message is due, a time tick sends the continue mode to the framework exactly once. It should also show the notification and the message are both cancelled, so a later tick does not notify again.